Adding a beneficiary crashes when the branch or city dropdown has nothing selected, for example when no branch list is loaded for the bank and the user types the IFSC by hand. The form should still submit with branch and city left unchosen, so users can add beneficiaries without a populated branch or city list.

Today both the validation path and the later submit path in this activity read the branch and city with `branchSpinner.getSelectedItem().toString()` and `citySpinner.getSelectedItem().toString()`. When either spinner is empty, `getSelectedItem()` returns null and the call throws. The nearby comment already treats the branch as optional: the IFSC comes from the chosen branch, or otherwise from what the user typed. So an empty branch spinner is a normal case, not an error.

I'll switch those reads to `String.valueOf(...)`, which yields "null" instead of throwing. I'm not adding an explicit null check at every call site, because this is the smallest change with the same effect. I still need to confirm that `getBranchID` and `getCityID` handle a name that matches nothing, probably by returning an empty or default ID. I'm keeping the bank and state reads as they are because the failure concerns branch and city. The same two blocks in `ItzAddNewBenefFragment` need the identical edit. A test should submit with empty branch and city spinners and confirm that nothing crashes and the request still goes out. It should also check that a real selection still resolves to the right IDs.